The leaderboard route detail today carries only the route itself, not who is on it, so the app cannot show a driver's entry at a given position. The acceleration board also has no notion of the cars on it. We want both available to the new screens.

Right now Selection only wraps a LeaderboardRun, so whatever route detail comes back from the server has nowhere to put its entries. The state can already hold a routeDetail, but nothing lets it look up the entry at a position. I'm adding an entries list of RunGroup, each wrapping a ForecastItem, which reuses the existing driver model so overallPosition can be matched. Entries default to an empty list, so a response that leaves them out still deserializes.

For the acceleration board I need a Vehicle with an id and an optional make and model. Its displayName joins whichever of the two are present and returns null when both are missing, so the UI can fall back rather than show an empty label. The state gains a nullable vehicles list for this, and new routes refer to vehicles by id. Tests should check that a Selection without entries decodes, and displayName with make only, model only, both, and neither.